In the Unity 3D wallpaper list, scrolling the grid down and letting it come to rest leaves the back-to-top button hidden. Once the user has moved away from the top of a long list, the button should appear, so they can jump back without scrolling all the way up by hand.

The list screen hosts a RecyclerView, rv_list, and a floating back-to-top view, tv_float_btn. Some scroll handling decides that view's visibility, and after a downward scroll that ends in the idle state the button is still not VISIBLE. I still need to read that listener to find the cause. It probably reacts only to part of the scroll lifecycle, for example only to finger drags, or it resets visibility when scrolling stops. The fix should make the shown state depend on where the list has come to rest, not on how the scroll happened. A programmatic or fling scroll should behave the same as a drag. At the very top the button should probably stay hidden.

The test should reproduce exactly the reported symptom. In Robolectric the grid has no real size, so I measure and lay it out at 1080 by 100 to give it room to scroll. I then call smoothScrollBy down by 100 and idle the main looper for a second so the scroll finishes and settles. The assertion is that tv_float_btn is VISIBLE. This needs java.time.Duration for idleFor.